Changing the timeline grouping in the settings dialog saves the preference but only writes a static field on the timeline fragment. A photos timeline that is already showing does not regroup until it is reloaded. The choice should take effect right away, without re-reading preferences.

Right now, when oldType differs from newType, SettingDialog saves "key-time-line-type" to the default prefs, assigns TimeLineFragment.timeLineType, and calls updateViewContent on the SettingsFragment listener. A static field is just a value. Nothing tells the fragment it changed, so an open timeline keeps its old grouping until it next reads the field. The dialog also has to import the fragment class only to poke that field. I'd rather publish the type through a small observable holder, TimelineTypeStore, with a type value. The timeline can observe it and regroup when it changes. That also stops the settings code from depending on the fragment class.

The fragment side still needs work, and that is probably in files I haven't opened yet. It has to drop its static field and observe the store. The store also has to be seeded from preferences at startup, so the first value isn't a wrong default. A test should check that picking a new type updates both the saved preference and the store value, and that choosing the same type changes neither.